The upload adapters still import `R` and `ProgressListener` from the old `app.lib.media.upload` packages, which no longer match where the module lives. They need to point at the current packages. The progress-listener setter also has a misleading name, `setOnItemClickListener`, and should be renamed `setProgressListener` so callers can tell what it registers.

`AuditAdapter` imports `R` from `app.lib.media.upload` and `ProgressListener` from `app.lib.media.upload.callback`. The class itself sits in `com.renvania.media.upload.ui.adapter`, and `UploadCallback` already comes from `media.upload.callback`. So `R` should come from `com.renvania.media.upload`, and `ProgressListener` from `media.upload.callback`, alongside `UploadCallback`. `PublishAdapter` and `UploadAdapter` have the same stale imports. In `UploadAdapter` the completion event also becomes `UploadSuccessEvent` from `com.renvania.media.upload.event`. The field stays named `itemClickListener` and the body is unchanged.

Renaming `setOnItemClickListener` in all three adapters breaks every caller that registers a progress listener. Those call sites, probably in the fragments or activities that own these adapters, still need a look and an update. Anything that subscribes to the old completed event also has to move to the success event. A test should confirm that a listener passed to `setProgressListener` is stored and fired on progress, and that the module compiles against the new `R`.